The form-POST helper in HttpPostUtil cannot reach https endpoints. Every call builds a throwaway client that only knows the plain "http" scheme, so posting to an https URL fails and the caller gets an error result instead of the server's answer. Form posts should work against both http and https URLs, the same way the requests that already go through HttpUtil do. Callers should also stop paying for a brand-new client and connection manager on every request.

Right now `post` builds a `RequestConfig` with `TIMEOUT` for the connect and socket timeouts. It then builds a `CloseableHttpClient` whose `BasicHttpClientConnectionManager` has a registry holding only "http" with `PlainConnectionSocketFactory`, and closes that client in a `finally`. Any https URL has no socket factory for its scheme, so the request fails and ends in the generic `Exception` catch, which returns null. The client is also rebuilt and torn down on every call.

HttpUtil already keeps a lazily created shared `mHttpClient` behind a synchronized `getHttpClient()`, and that client presumably already handles both schemes. I could add an "https" entry to the local registry instead. But that copies scheme and socket setup that already lives in HttpUtil, and it keeps the per-call cost. So I make `getHttpClient()` package-private and call it from `post`. Because the client is now shared, I must not close it, so the `finally` block goes. I also need to release the connection on every path. The success path already reads the entity fully through `EntityUtils.toString`. The non-200 path returns `SERVICE_ERROR` without touching the entity, so I consume it there first. The exception paths still need a look, to see whether a connection can stay leased when an exception hits mid-response.

As a result, the timeouts for this call come from whatever HttpUtil configures, not from `TIMEOUT`. I should check that those values are acceptable, and whether `TIMEOUT` is still used anywhere. Tests should show that https URLs now get a body back, that a non-200 still returns `SERVICE_ERROR`, and that many calls in a row, including non-200 ones, do not exhaust the shared client's connections.